When the AdMob banner on the time-picker demo screen fails to load, a Facebook banner is added as a fallback. Every failure adds another banner to the same container, so views pile up, and no ad view is ever destroyed when the activity closes. Only one fallback banner should be shown at a time, and ad views should be cleaned up when the screen goes away.

In onAdFailedToLoad the listener creates a new com.facebook.ads.AdView, assigns it to adView1, looks up the childLayout RelativeLayout into adContainer and adds the banner there. Nothing removes the earlier fallback, so each failed AdMob request stacks another banner. The activity also has no onDestroy, so neither adView nor adView1 gets destroyed. That probably leaks the ad SDK resources tied to the activity.

I want the fallback to be replaced, not hidden or skipped. So before creating the new banner, I remove the existing adView1 from adContainer and call destroy on it when it is non-null. On the first failure adView1 is probably still null, and the null check covers that. I also depend on adContainer already holding the layout from an earlier call whenever adView1 is set, which looks true because the lookup runs right after the first assignment. I update the comment above the callback so it matches the new behaviour. I add onDestroy to destroy both views, with null checks, before calling super. A test should fire several failures and confirm the container holds exactly one Facebook banner.